The weather response callback is written against HTTP types with opaque single-letter names such as d_2, d0_2, e_2, e0_2, and it reads the body through a bare field g. That makes it hard to read and maintain. It should use the real OkHttp callback, call, response and body types, with no change in behaviour.

Today WeatherResponseCallback implements e_2 and overrides onFailure(d_2, IOException) and onResponse(d_2, d0_2). It takes the body as an e0_2 from response.g and reads it on the calling thread into a one-element list. Failures are posted through WeatherClient.executor, and only when both the callback and the executor are non-null. Those types are plainly the OkHttp Callback, Call, Response and ResponseBody under unclear names. Switching the imports to okhttp3 and reading the body through response.body() keeps every path the same while making the code readable. Adding a wrapper layer that keeps the old names would leave the confusion in place, so I won't do that.

This can't be done in isolation. WeatherClient enqueues this callback, so it has to build requests and calls with okhttp3 types too. WeatherCallbackAdapter and the progress body and source classes should move the same way so everything compiles against one library. A test should check that a mocked Response body reaches the ResultCallback unchanged and that a null body still gives a one-element list containing null. It should also check that failures are still dropped when WeatherClient.executor is null.